The conversation task code that edits protocol buffer messages is very hard to read. The builder type, the extension registry, byte strings, extension descriptors, and the steps for copying, mutating and building a message all go by short names that are unclear, such as `yyy`, `b.G()`, `w()`, `t()`, `v.l(...)` and `zau.b`. Reviewers cannot tell at a glance what the action-request trimming, the hotword timestamping or the Soda extension check actually do. These call sites should read in terms of the message-building concepts they use, with no change in runtime behaviour.

This class handles protos in three places. For an `ActionRequest2`, it looks for the param that carries data. If there is none, it rebuilds the request with an empty params list. If there is more than one param, it keeps only the data param and stamps the interaction id into the account, setting bit `0x10`. For a `HotwordState` with bit 1 of `bitField0` clear, it sets `config` to the current time from the metrics logger. For an access-mode event, it reads the `SodaEventExtension` and returns early when the extension is absent or bit 2 is clear. The first two follow the same builder sequence: check whether the instance is mutable, make a mutable copy if it isn't, write fields on the instance, then build. Today that sequence is spelled `builder.b.G()`, `builder.w()`, `builder.b` and `builder.t()`, and nothing in the names explains it.

The behaviour is fine; the cost is readability. I want this file to use the descriptive names for these runtime pieces. `yyy` becomes `MessageBuilder`, with `instance`, `isMutable()`, `makeMutableCopy()` and `build()`. `yys` becomes `ExtensionRegistry`, `yyd` becomes `ByteString`, `yze` becomes `ProtoParser`, `yzd` becomes `ExtensionDescriptor`, and `zau.b` becomes `EmptyArrays.EMPTY_LIST`. On the extension side, the `zag` fields become `descriptor`, `defaultValue` and `fromValue(...)`, and the message's extension set is read through `extensions.getField(...)`. The other files touched alongside this one use the same vocabulary, so the project ends up consistent.

I could add a comment beside each builder block instead, or wrap the copy-mutate-build sequence in a helper. Comments would go stale and leave the names opaque everywhere else. A helper would change the shape of code that follows the generated-message pattern, and it would differ from the other call sites being converted in the same way. A straight rename keeps every statement and branch as it is, so reviewing it is a matter of matching names.

I have to be careful not to rename past what the runtime types actually provide. In this file I leave `actionRequest2.a(5, null)`, `builder.z(...)`, `builder.bf(...)`, `p(...)`, `d(...)` and the `yyu` map's `o(...)` alone. `ConnectedPhoneFunction` already spells the first two as `dynamicMethod` and `mergeFrom`, so I need to check whether `MessageBuilder` keeps `z` as well, or whether these calls should follow. Likewise, `AccountDataStore2` still reads `tokenManager.v`, while here I switch to `extensions`. That needs a look so that both spellings really resolve on the extendable-message type. The local `extensionRegistry` is still typed as the field `acrv.a`, and that field's declared type has to match `ExtensionRegistry`.

The edge cases to keep intact are the ones the code already handles. The `serializedRequest` Optional is only unwrapped when present. A null account falls back to `Account2.DEFAULT_INSTANCE`. A null extension value falls back to the extension's default. The mutability check comes before every write, including the second one in the multi-param branch after `bf` has added the param. None of these conditions change.

Since nothing should change behaviourally, tests should pin the outputs. A request with no data param is published with empty params. A request with several params keeps only the data param, and its account carries the interaction id with bit `0x10` set. A request whose single param is the data param is passed through untouched. A serialized request is forwarded when present. A `HotwordState` without a timestamp gains one, and one that already has a timestamp is added unchanged. A Soda event is ignored when the extension is missing or bit 2 is clear. Beyond that, the whole project must compile against the renamed types.